The group list callback in GroupChatService is hard to read. Its names say nothing about what they hold. The outer service reference is called `this$0`, the incoming argument is `paramUserGroupInfoResponse`, and the two handler messages are `localMessage1` and `localMessage2`. Anyone tracing how the group list flows into the handler, or how the entourage group count gets set, has to work out these names first. The same naming problem runs through the other GroupChatService listeners and receivers. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. That includes the broadcasts, the handler messages, their order, and the null handling.

When the user group request comes back, this listener does one of two things. On failure, or when the response is null, it marks the first group request as completed, logs, broadcasts that the group list load has completed, and asks the service to broadcast the chat count. On success it first swaps any null interest, normal or entourage list for an empty ArrayList. It then posts the same response object to the service handler as message 2 and then as message 9. Last, it stores the entourage list size in `AppConfigLib.entourageGroupCount` and broadcasts that the entourage count changed. The logic is fine. The trouble is the naming: `this$0`, `paramUserGroupInfoResponse`, `localMessage1` and `localMessage2` hide what each value means.

I'm renaming and leaving the structure alone. The outer reference becomes `service`, and the constructor parameter gets the same name. The argument becomes `response`. The two messages get names that hint at their purpose: `saveMessage` for what 2 probably does, and `settingsMessage` for 9. I'm inferring those purposes. I'll check what the handler actually does with 2 and 9 before I settle on the names, so they don't mislead. I also thought about turning this into a lambda or pulling out named constants for the message codes. I'm not doing that here. The class implements `UserGroupListener` with two methods, so a lambda doesn't fit. The constants would touch the handler and every sender, and that goes beyond a naming pass. Keeping it to renames keeps the change obviously behaviour-neutral.

The edge cases must come through unchanged. A null response still goes through `onRequestFailed`, so `isFirstGroupDataRequestCompleted` is still set on every path. The null lists are still replaced before the handler sees the response. That matters because `entourageGroupList.size()` runs right after and must not hit a null. Message 2 is still sent before message 9, with the same object in both. The Intent action strings stay character for character the same.

The same renaming goes into the sibling listeners and the message receiver, so they stay consistent: `GroupChatService$10`, `$11`, and `GroupChatMessageReceiver` each get `service` in place of `this$0`. Each class keeps its own field, so the renames don't cross files. Still, I'll check that nothing else reaches a `this$0` field on these classes. There's no new behaviour, so a test should pin down the existing one. A null response should lead to the load-completed broadcast and the chat-count broadcast. A success response with all three lists null should reach the handler with empty lists, in the order 2 then 9. The entourage count should come out as 0, followed by the count-changed broadcast.